Code that holds a coroutine scope uses a project-local handle type, not kotlinx's own scope type. That type then has to be bridged wherever such a scope is launched into or stored. Every holder of a scope should use the real kotlinx coroutine scope type, so scopes pass straight to kotlinx launch calls and stay consistent across the project.

Right now ExpandableComponents gets a value from ComposeEffects.rememberCoroutineScope, stores it through the composer's remembered-value slot, and casts it to CoroutineScopeHandle before checking changedInstance and building the dismiss action. The same handle type appears in ModuleAppContext.mainScope, EffectScope's supertype, ScrollHandler, CollapseAction, ActionsClickHandler, ActionsSemantics, SelectionChangeHandler, SwitchPanel, AudioStream and the Coroutines.launch helper. That helper already passes its scope to BuildersKt.launch, which expects a kotlinx CoroutineScope. So the local handle type is an extra name for what is really the kotlinx interface.

I'm switching every declaration, parameter and cast to kotlinx.coroutines.CoroutineScope, and EffectScope will implement it directly. Keeping the handle as a subtype would leave two names for one concept. The cast in this file has to agree with what rememberCoroutineScope really returns, and the remembered-value and changedInstance logic stays as it is. Every other use of CoroutineScopeHandle still needs a search. A test should check that the dismiss action still launches collapse in the remembered scope, and that rememberCoroutineScope's result casts cleanly.